The GDPR consent dialog is hard to read and maintain. Its layout code calls one-letter methods such as g, n, o, X, H, M, R, B, h, s, L, Q, G and d, so nobody can tell which cells grow, pad, size or break rows. It also imports ClickListener and LabelFactory from places that no longer match where the rest of the UI gets them. The dialog should use the ordinary, descriptive scene2d API and the same LabelFactory as the other dialogs. Its on-screen layout and link and accept behaviour must stay exactly as they are.

GdprDialog builds a title, a decorative separator, the terms and age labels, a row of two LinkButtons and an accept button. Most layout calls on those widgets and their cells go through a single-letter method. The other dialogs I am bringing in line, such as MiniOfferAbstractDialog, BanditOfferDialog and DocksLineBuildingPanel, are moving to the readable names and to app.reward.LabelFactory. This dialog still imports widgets.LabelFactory and app.drawable.ClickListener, so it would probably stop compiling once LabelFactory settles in app.reward. The fix is to point both imports at the shared locations: app.reward.LabelFactory, and ClickListener from scene2d utils. That ClickListener offers clicked(InputEvent, float, float), which the anonymous listeners here already override.

The real work is translating each cryptic call, and the meaning depends on which class receives it. On a Label, g(int) is setAlignment and n(boolean) is setWrap. On a Cell in the sibling panel, n() with no argument is grow(), so I cannot apply one global rename. I read each call by its receiver. On Image, d is setScaling. On Cell, o is growX, X is width, H is padTop, M is row, R with two arguments is size(w, h), Q with one is size(n), B with four is pad(top, left, bottom, right), G is padRight, h is expand, s is left and L is right. I would rather do this by hand than with a blind search-and-replace. Cell in the sibling dialogs uses A for pad and x for minSize, so the same letters plainly do not mean the same thing across classes.

A few things stay as they are. Scaling.b keeps its unclear constant name, because renaming that enum is a separate concern, and the sibling dialogs also leave it alone. The alignment literal 1 also stays as it is, even though the panel code uses Align.left. Every number has to stay the same: padTop 46 and 40, size 423 by 33, pad 20/144/0/144 and 30/144/0/144, the link table at 1000 by 96 with defaults of 474 by 90, and the button at 484 by 100 with padTop 65. The same goes for the LinkButton inner cell with pad 0/50/10/20, and the icon at size 45 with padRight 35. The width(0) paired with growX matters for wrapping, because it lets the wrapped labels take their width from the table rather than from their text. I must keep it.

Beyond this file, other users of LabelFactory and ClickListener across the project still need a look. Any that still import the old packages will break the same way.

For verification, a layout test should build the dialog, run layout, and assert the cell widths, heights and paddings above, along with the row breaks: title, separator, terms, age, links, then the button. It should also check that the two links sit at the left and right of their table. A second check should fire a click on each LinkButton and on the accept button and confirm that the existing handlers still run.